Helpers that return null when a predicate holds go by several names across the app, and one of those names means something different elsewhere. DateTimeProvider is also imported from more than one package. We want one consistent name for that helper and one DateTimeProvider, with no behaviour change.

In FileCache, get resolves the key to a File under cacheFolder and returns it only if it exists, otherwise null, cast to E. remove deletes recursively only when the file exists. Both use nullIfMatches with the predicate { !it.exists() }, so a true predicate means null. Other code does the same job under other names: orIf in ExpiringCache and filterLocation in GetCachedLocation. Meanwhile nullIf already exists with a Boolean argument. I want the predicate form to become the single nullIf, and the Boolean form to take a different name, so that callers like PatientDetailsLoader don't silently end up with a different overload.

Here that means switching both call sites and the import, with the same semantics: null when the predicate is true. I also move the DateTimeProvider import from datetime to app.time. I still need to check that app.time.DateTimeProvider has the same API as the one this class injects. Tests should pin down three things: get returns null for a missing key and the File for an existing one, remove on a missing key is a no-op, and remove deletes a directory recursively.